Importing text templates from Excel files fails silently in several common situations. A formula cell (for example one that computes a number) or an error cell makes the whole import stop, and the user gets neither a result nor a message. Whole numbers above the int range come out wrong. A template entry with no "group" attribute also aborts the import. The workbook file is not released after reading. Formula results should be imported like plain values, large numbers should stay exact, missing groups should count as empty, and the user should be told when an import fails.

Right now the cell-reading helper switches on the cell type. Numeric cells that are whole numbers go through an int cast, so anything beyond the int range is clamped. The default branch calls getStringCellValue on whatever falls through, and that includes formula and error cells. For a formula whose cached result is a number or boolean, or for an error cell, POI throws an IllegalStateException. The workbook block only catches IOException, InvalidFormatException and EncryptedDocumentException, so that exception probably climbs up to the outer catch (Exception e) in the import. That catch does nothing at all. To the user, the import simply does nothing.

In the default branch I want the effective type first: the cached formula result type for formula cells, otherwise the cell type itself. A numeric kind gets the same whole-number handling as the numeric case. Boolean becomes "TRUE" or "FALSE", error becomes an empty string, and everything else, including blank and string-valued formulas, still goes through getStringCellValue. The XML escaping then runs on that raw text just as it does now. I could evaluate formulas with a FormulaEvaluator, but the cached result is what Excel last computed. It needs no evaluator and does not break on functions POI cannot evaluate. In the numeric case I switch the cast and formatting from int to long. That keeps values up to the long range exact, and the comment should say long instead of int. The Math.floor test stays, so 2.5 still gives "2.5".

The workbook is opened with WorkbookFactory.create(templateFile) and never closed, which leaves the file held open. I move the variable out of the try, open it read-only with a null password, and close it in a finally block. Any IOException from close is ignored, because there is nothing useful left to do at that point. Read-only matters here. Closing a package that was opened for writing may try to write back to the template, and I only want to read it. The existing catch behaviour stays as it is: if the file can't be read as a workbook, it still gets parsed as XML.

Two places call st.getAttributeValue("group").trim(). When the attribute is missing, that throws a NullPointerException, which the outer catch again swallows silently. JDOM's getAttributeValue with a default value gives "" in that case. The textvorlagen key then becomes ":title". The locationgroup branch already skips empty group names, so an entry without a group simply gets no group relation. After this, the null check on titleofgroup can never be false, but it does no harm.

Finally, the outer catch should tell the user. I plan to call app.getDialog().showErrorDialog with a short German message and the exception. I still need to check that the dialog class has that signature, because I am assuming it does. Any problem that remains then shows up as a message instead of looking like a successful non-event.

Tests should cover these cases. A numeric cell of 3000000000 should come out as "3000000000". A formula cell computing 2 should give "2", one computing 2.5 should give "2.5", and a boolean formula should give "TRUE". An error cell should give an empty string. A string formula containing "<" should still be escaped. A template entry without a group should import under the key ":title" without aborting. After the import, the template file should be closed and left unchanged. A broken template should produce an error dialog.